On the tutor's Sign-ups screen, a student's row has an "Add to enquiry" option. Today it opens a blank new-enquiry form, so the tutor has to type the student's name and mobile number again, even though the app already has both. That is tedious and invites typos. Choosing "Add to enquiry" for a sign-up should open the enquiry form with that student's name and mobile already filled in. The tutor should then be able to pick a lead and a first follow-up and save, creating an enquiry that carries the student's name and number.

Right now SignUpsActivity.onAddToEnquiry starts EditEnquiryActivity with a bare Intent and passes nothing about the student. EditEnquiryActivity, on a fresh start, builds EnquiryDetailsFragment.newInstance(enquiry, enquiry == null, null, null, editable). The two nulls sit in the slots the fragment already uses for a prefilled name and mobile. So the form can take prefilled values, but nobody hands them over, and a sign-up turns into an empty enquiry.

The fix is to carry the values through the intent. onAddToEnquiry should put user.name and user.mobile as extras under EnquiryDetailsFragment.PARAM_NAME and PARAM_MOBILE. EditEnquiryActivity should read those two string extras and pass them into newInstance instead of the nulls. I'm reusing the fragment's own parameter keys as the intent keys so the form doesn't need a second set of names. One option is to make SignUpsActivity build the fragment directly, but that would skip the activity's setup. Another is a dedicated "create from sign-up" entry point, which would duplicate EditEnquiryActivity. Threading extras is the smallest change.

Edge cases. When the form opens from anywhere else, the extras are missing, getStringExtra returns null, and the fragment gets the same nulls as today, so nothing changes for those callers. When an existing enquiry is being edited, the enquiry object is presumably what the fragment shows. Whether it prefers the enquiry over the name and mobile when both are set still needs a look, but sign-ups never pass an enquiry. The read sits inside the savedInstanceState == null branch, so a recreated activity keeps whatever the user has typed instead of resetting to the intent values.

The test extends SignUpsTest, which already walks the drawer to Sign-ups and adds a student to a batch. The sign-in settings also need addToEnquiryPermission set to 1. The option is probably gated on it the way the batch option is gated on addToBatchPermission. After the batch step, the test opens the row's options popup, picks item_add_to_enquiry, and captures the started EditEnquiryActivity intent. It builds the activity from that intent and finds the EnquiryDetailsFragment by TAG. The first key check is that etName and etMobile hold "Ravi Kumar" and "9000000002". That pins down that the extras travel end to end.

The test then goes on to a real save, so prefilling is proven to produce a stored enquiry and not just a filled screen. It taps ivAddLead, runs AssignLeadActivity from the started intent, waits for lvLeads to get an adapter, and clicks the first item. It feeds the result back with receiveResult. It selects index 1 on spinnerFollowUp and presses bDone, expecting the select_followup_date toast. That confirms validation still runs on a prefilled form. Then it taps tvSelectDate, sets tomorrow on the DatePickerDialog found through the child fragment manager under DatePickerDialogFragment.TAG, and confirms. It sets 10:00 on the TimePickerDialog under TimePickerDialogFragment.TAG and confirms. Finally it presses bDone again and waits for the form to finish.

The last assertion reads the single stored "enquiries" record from the test server and checks that its name and mobile match the student. That ties the sign-up data to what is actually persisted. The test's doc comment and method name should also say that the student is added to the enquiries, not only to a batch. This needs new imports for the dialogs, DialogFragment, Calendar, and the enquiry classes.